Several helpers in the utility class have problems with asset and stream handling. The out-of-memory retry path in getDrawable decodes a stream that earlier attempts have already read. The single-asset copy and the directory copy can leave input and output streams open when an error occurs. Copying the root asset directory builds paths with a leading slash. Decoding should retry correctly, streams should always be released, and a copy from the root directory should find its files.

Today getDrawable catches OutOfMemoryError, calls System.gc(), and, unless maxRetry is 1 or less, tries again with a larger sample size on the same InputStream. The first decode attempt has already consumed part of that stream, so the retry reads from wherever it stopped. I reset the stream before retrying. If reset throws IOException, I return null, the same result as running out of retries, and I document that in the javadoc. I don't buffer the stream myself. Callers that want retries need to pass a stream that supports mark/reset. Checking which callers do that still needs a look.

In the single-asset copy, if opening the asset works but creating the FileOutputStream fails, the asset stream leaks. When copying succeeds, out.close() runs, but in is never closed. If an exception happens partway through, neither stream is closed. I initialise both to null, close in inside the open-failure catch, and add a finally that closes both through TryCloseUtil. TryCloseUtil already guards nulls and swallows exceptions, so the double close after out.close() does no harm. The directory copy loop gets the same finally on each iteration.

In that loop, isFile is called with assetDir + "/" + fileName. When assetDir is the empty root, this produces "/name", which the asset manager probably does not resolve. I only add the separator when assetDir is non-empty. Tests should cover an empty assetDir, a reset after an OOM, and a stream that cannot reset returning null.